When the prize list fails to load in the lottery/score screen, nothing happens: the load-more spinner never ends, the failed page can't be requested again, and the user isn't told why. A failed load should stop the spinner, allow retrying, and show the server's message.

The callback for a prize-list request has an empty onFail, so a failure leaves the refresh layout's load-more running. The page counter also stays advanced, so the next attempt probably asks for the page after the one that failed. The error message the server sends back is thrown away. I want onFail to put these back in order. If the request was for a specific user (page is not "0") and pageIndex is above 1, I step pageIndex back by one. I call finishLoadMore(false) on mRefreshLayout, null-safe because it may not exist yet. I toast msg when it is present, using the same ToastUtils call as elsewhere. The "0" everyone request is left alone, because it does not move that counter.

The test routes UserCenter_GetLuckList so it fails only when the userid is not "0". It opens UserScoreActivity, taps firstButton, and checks that "网络不可用" gets toasted. Afterwards it restores the original route so other tests are unaffected.